When a TrueSTUDIO project has more than one configuration folder (for example demo and rel), converting it to MDK-ARM does not produce a single project that holds all of them. Each folder seems to be generated on its own, so the output does not end up with every configuration and its own defines. The converted Project.uvprojx should hold one target per TrueSTUDIO configuration, each with that configuration's settings, so the converted project matches the original.

Right now the ".cproject" case collects the TrueSTUDIO groups and sets their file names as configs on the shared settings up front. It then loops over the groups. For each one it points the parser at that folder's .cproject, calls setSettings, sets the templates and calls generate. So generate runs once per folder against the same output, and every setSettings call writes into the one settings object. Which values end up in the final project then depends on the order of the folders and on how setSettings overwrites things. It should not.

I want each folder to fill its own settings and then fold them into one combined object, and call generate only once at the end. The first folder writes straight into the existing settings (all). Every later folder gets a fresh Setting. After setSettings I append its configs and putAll its device, C/asm includes and defines, files, groups and optimization maps into all. This relies on those maps being keyed by configuration, so different folders don't overwrite each other. That is probably true, but I should confirm it. Because setSettings now fills the configs, I drop the up-front setConfigs call. I restore settings to all before generating. projectFile starts out as source, which covers the case of zero groups.

The test should copy the demo folder into a rel folder and replace its configuration name and USE_HAL_DRIVER define. It then asserts that the single uvprojx has both the demo and rel target names and each configuration's Define line, as well as the existing group, file and optimization checks.